The shared helper class wx0 has a name that says nothing about what it does, so call sites such as the error logging in ToastUtil.showBottomToast are hard to read. It should get a descriptive name, with every caller updated, and behaviour should stay the same.

ToastUtil's showBottomToast catches any exception from setting gravity and showing the toast. It passes the message, the exception and the "ToastUtil" tag to wx0.r, which logs the message followed by the exception's message as an error. The helper works, but its class name is unclear. Anyone reading the catch block has to open wx0 to learn what r does. I am renaming the class, and its private constructor, to ExceptionLogQuoteUtils. That names its role without changing any method signatures, so r and h keep their arguments and results.

Keeping the method names avoids touching logic in every caller. The import in this file has to change, and so does the call in the catch block. QueryResultEntry's toString also uses h and needs the same import and call update. Other callers probably exist and still need a search. A compile plus a check that showBottomToast still logs on failure is enough to verify it.